The TV card cannot be configured from the remote general configuration today. The Internet card has its own switches for paperless billing, sending and downloading the bill, the account statement and updating the email, but TV has none. TV also has no rules for its premium channels tab and no switch for the channel guide banner. Operators need to turn each of these on or off for TV alone, without a new app release.

The configuration model reads the remote file into plain fields that have only getters. The cards section already has flags such as enableWifiSettings. The billing and email section has Internet variants such as enableUpdateEmailInternet. Nothing in either section covers TV, so the TV card has nothing to read. I am adding TV flags that mirror the Internet ones: paperless, send bill, download bill, download account statement and update email. I am adding them rather than reusing the Internet switches because operators want to enable TV billing features independently. Next to enableWifiSettings I am adding a list of tvCardRules (their own type, so premium channels can be enabled) and an enableChannelsGuide flag. I refer to the rules type by its fully qualified name.

Each field is filled only by deserialization. A key missing from the remote file therefore leaves a boolean false and the list null. A missing key means "off", and that is the default I want. The TV card code has to treat a null or empty tvCardRules as "no premium channels" and use only the first entry. A test should deserialize a sample configuration and check every new getter. It should also confirm that a file without these keys yields false and null. The TV card, its analytics and the premium channels calls probably change too; those still need a look.